The integration tests each open their own database connection using a hard-coded local MySQL URL, user and password, and some of them set different URL options. This makes the tests fail wherever the database lives somewhere else or uses other credentials. They should connect the same way the application's own commands do.

In this mail test, the `sql` helper calls `DriverManager.getConnection` with a fixed MySQL URL on localhost, the database `raymedi`, `useSSL=false`, and a literal user and password. Other tests do the same thing, sometimes inlined and sometimes through a private `db()` helper. Some of them leave out `useSSL=false`, so the copies have already drifted apart. That means the test suite cannot be pointed at any other database. I'll make every test open its connection with `Commands.connect()`, so that location and credentials come from one place.

The other option is to add a shared test-only helper. Going through `Commands` instead keeps the tests on the same configuration the application uses. The `DriverManager` import becomes unused in each file and has to go, and the local `db()` helpers disappear with it. I still need to check that `Commands.connect()` applies the options the tests relied on, such as the SSL setting. A good check is to run the tests against a database whose settings differ from the old literals.